When a project post is created through the app's post flow, it is saved with its title and content, but no HTML body comes back with it. The post's detail view relies on that body, so a saved post should return its content rendered as HTML, with special characters properly escaped.

Today the test builds a Post with a project id, a title and plain content, saves it through postLogic.createPost, fetches it with getPost, and checks only the title. Nothing confirms that the backend replacement returns an HTML body, even though the detail screen probably renders getHtml. A post that stores plain content but leaves html empty would still pass. The fix probably sits in how the replacement stores posts, or in how PostLogic sends them, so that a post written in "html" mode gets an html field derived from its content. I'm leaving those other files to check.

To pin this down, I'll use content that contains an ampersand, "Seeds arrive Monday & Tuesday", and assert that the fetched post's getHtml is "Seeds arrive Monday &amp; Tuesday". That shows the content is escaped, not just copied. The title assertion stays, now made against a single fetched post. I'll also update the class comment to say the kept post has its html body.